Several tests in LegacyAppTest drive the UI by calling performClick on views found by resource id. That fires the click listener even when the control is hidden, disabled, unlabeled or covered, so the tests can pass while a real user could not do what they claim. Affected are the hangman letter keys and the "Save word" and "Save List" buttons on the meaning screen and its dialog. These tests should act the way a user does: find a control by the text it shows and tap it, so a broken screen fails.

Right now the hangman test looks up a letter button through getIdentifier("letter" + right) and calls performClick. The save-word test does the same with R.id.btnsaveword, and with R.id.saveList inside the ShadowDialog's latest dialog. None of this checks the label or whether the view can be tapped at all. The other test files are already moving from performClick and setChecked toward StartApp.touch and StartApp.tap, and this class already has its own tap(activity, text) helper, so I should match that style.

For the meaning screen I can call tap(meaning, "Save word") directly. The dialog is not an activity, so I pass its decor view to StartApp.tap with "Save List". The letters need more care. The word being guessed and the hint above the keyboard also show single letters, so a text search over the whole activity could hit the wrong view. I keep the id lookup only to find the key, then search inside its parent, the keyboard row, for the text of the letter. I cast getParent() to View, and that needs the android.view.View import. This assumes each letter key's label is just the uppercase character, which I still need to check against the layout.

The assertions do not change. A correct letter shows up at the start of the guess with six chances left. A wrong letter drops the count to five and does not appear in the guess. The saved list is then checked from MyDictionaryActivity. If a label is renamed or a control stops being tappable, these tests should now fail.